The connection layer keeps its saved settings (remembered device, last link type) in a separate preferences store. The app cannot see or clear them when the user unbinds a device. These settings should live where the app's own settings helper can reach and clear them.

Today SpTools keeps its values in a private store: it calls context.getSharedPreferences with its own name, "vci_link". The app's settings helper (SpUtils) probably works on the default shared preferences. It never touches this store, so when the user unbinds, the remembered BLE device and the last-link flag survive and come back. I could have the app open "vci_link" by name, but that makes the app depend on an internal file name. Instead I'll make SpTools use PreferenceManager.getDefaultSharedPreferences. That means an androidx.preference dependency, which may need checking in the build file. Values already stored under the old name are not carried over, so a user's remembered device is probably forgotten once after upgrading.

Sharing one store means the keys must not clash, and the app has to know them. So LinkBle moves to the keys the app clears on unbind. The remembered device becomes a single JSON entry parsed with LinkBluetooth.BtDeviceInfo. getDefaultBleDeviceInfo then reads it fresh each time instead of caching it, so a clear shows up at once. The device being connected is tracked separately in target. It is worth checking whether lastLinkIsBle should also be on the app's clear list. A test should confirm that once the app clears those keys, getDefaultDeviceInd returns an empty string, and that a stored JSON with an empty address gives null.